On the managers tab, removing a co-manager today happens by tapping a bar on the row itself, which is too easy to hit by accident. Rows should instead behave like the app's other swipeable lists: swiping a row to the left reveals a Delete action on its right edge, and tapping that Delete still asks for confirmation before the manager is dropped. Separately, a manager's acceptance state should use the accepted/pending codes ("A" and "P") rather than true/false flags, so that accepting an invitation marks the manager "A".

Right now the managers list binds each row with a swipe-style layout (the view holder exposes a SwipeItemBinding with an actionBar and titleText), but the test removes a manager by calling performClick on actionBar directly. In practice that means the remove action is reachable without any swipe, and the test never proves that the row can actually be swiped open. I want removal to go through the swipe gesture: drag left, see "Delete", tap it, confirm.

The test should drive this the way a finger would instead of calling click handlers. I add a small touch helper that dispatches a MotionEvent to the row root at a given x, half way down the row. After laying the list out at 1080 wide, I press at x 900, move to 500, and lift, then check that titleText reads "Delete" and that actionBar has a width greater than zero, which pins down that the action panel is really revealed rather than merely present. Then a down/up at x 1070, near the right edge, should land on the revealed Delete. Because the looper is paused, I idle the main looper before picking up the latest dialog, so any posted click or dialog show has run. The remaining checks stay the same: confirm with verify_mobile_popup_okay, expect the adapter count to fall from 2 to 1, and expect the backend store for biz:B-6 to hold one manager. The class comment should say removal happens through the swipe's Delete.

Edge cases I care about: a short drag should not reveal the panel, and a tap on the right edge of a closed row should not delete, since that would bring back the accidental-removal problem. The owner row at position 0 probably must not offer Delete at all; that needs a look in the adapter. Touch coordinates depend on the layout pass, so the measure/layout call must come before the gestures.

The acceptance codes change alongside this. Fixture managers move from "T" to "A", and in the dashboard test a pending manager is "P" instead of "F", with accepting the invitation expected to leave "A". Probably the backend stubs and whatever code displays or filters on Acceptance need the same switch; I still need to check every reader of that field so nothing keeps comparing against "T".